The settings suspend lambda still reaches into SettingsDataProvider's internal fields and calls its old method names. The provider now exposes its state only through accessors and has a renamed initialization entry point. So this code must follow that API to keep compiling, and the stored settings value and item refresh must behave as before.

Right now the lambda reads `itemsDataSource` directly and hands it to `WellbeingUtils.putSettingValue` under "SETTINGS_ITEMS_KEY". It takes the entry set from the `items` field and maps each entry with `EntryMappingLambda(receiver, 8)`. It starts the provider through `loadItems(this)`. The provider is being reworked around accessors. Related coroutines already move to `getScope()`, `getUpdateGate()`, `getDataStore()` and `tryFetchSettingsItem`. So the field accesses and `loadItems` here have to follow: `getPreferences()` for the stored value, `getItemFetchers()` for the entry set, and `initialize(this)` for startup. Re-exposing the old fields just for this lambda would undo the provider's cleanup, so I am not doing that.

The control flow stays the same. The label state machine, the checks against the suspended marker, and the write after the refresh all keep their order. I should probably confirm that `initialize` still returns the suspended marker on suspension, and that `getPreferences()` is the same backing store `itemsDataSource` was, or the saved value goes somewhere else. A test should pin down that after a refresh finishes, directly or on resume, the value under "SETTINGS_ITEMS_KEY" reflects the new items. It should also pin down that every item fetcher entry still gets mapped.